AudioFrame's field names do not match what the fields hold. `status` carries the fragment's sequence number, and `timestamp` carries the byte length of the data. Anyone reading the recorder, the evaluator or the tests is misled, and only a comment in OralEvaluator explains the mismatch. The fields should be named for what they actually contain.

Today AudioRecorder fills `packet.status` with `fragmentSeq` and `packet.timestamp` with the fragment size, or with `packetData.length` for the final packet. OralEvaluator then copies `status` into `seqId` and `timestamp` into `length` on TAIOralEvaluationData, and it needs a comment to justify doing so. The data flow is correct. The problem is only the names. I will rename the fields to `seqId` and `length`, which match the names already used on TAIOralEvaluationData, so the mapping becomes self-explanatory and the long comment shrinks to a note that sequence numbers start at 1. I am keeping the default value of 1 and the `long` type unchanged, so behaviour does not move.

Both producer sites in AudioRecorder, the intermediate packets and the finished one, must switch to the new names, and so must the consumer in OralEvaluator. Because these are public fields, I should probably search the rest of the project for other readers. In AudioRecorderTest the assertions should keep checking the same invariants under the new names. `seqId` should equal i + 1 for each frame. `length` should equal `data.length`. In the non-streaming case there should be a single frame with `seqId` of 1.